The leaderboard challenge adapter is hard to read. Many comments just say again what the next line already does. The two drawables built for the player avatar are named `drawable1` and `problemdrawable`, and neither name says what the value is. The second one is not a "problem" at all: it is the quiz tab icon. I want this adapter tidied in the same way as the other list adapters, so that a reader sees the binding logic without clutter and with names that fit. What rows show, and when, must not change at all.

Today `onBindViewHolder` hands off to the holder. The holder colours the top rows and resets every other row to a white background and black text. It then shows either the Glide-loaded circle image or the plain image view. In the letter-avatar path it takes the first character of the player name. It builds a round `TextDrawable` coloured by `ColorGenerator.MATERIAL` for that character, and it loads `R.drawable.quiz_tab_icon`. It picks the icon when `selectedIds!!.get(position)` is true and the letter avatar when it is false. An empty name clears the image. None of that logic is what I want to change.

The trouble is readability. Almost every block carries a comment that restates it. These include the note that an empty list shows no rows, the note that holders share the builder and colour generator, and the note that `SparseBooleanArray.get` returns false for unset positions. The two locals have names that mislead: `drawable1` suggests there is a `drawable2`, and `problemdrawable` implies an error state. I will rename them to `drawable` and `icon`, which say what they hold, and drop the narrating comments. This matches the cleanup being made across the sibling adapters. `OwnPaceDetailAdapter` loses the same style of comments. In `MessagesAdapter` the `activity` parameter, which is really a `MessagesFragment`, becomes `fragment`.

I considered rewriting the comments instead of removing them. A few carry facts that are not obvious at a glance. One is that each holder captures the `selectedIds` reference at creation. Another is that the else branch must reset every colour because rows are recycled. But the code already states those facts. The else branch plainly sets all the colours, and the constructor call plainly passes `selectedIds`. Keeping prose next to it invites drift. I also considered fixing `selectedIds` itself, for example making it non-null so the `!!` goes away. That changes the adapter's public surface and its callers, so it belongs in a separate piece of work, not this tidy-up.

On edge cases, the renamed locals live inside the `if(playerName.isNotEmpty())` block. I need to confirm that no outer `drawable` or `icon` is in scope that they would shadow confusingly. The compiler will catch a real clash. The ternary order must stay the same, with `icon` on true and `drawable` on false, or marked rows would flip. The `getColor(name)` call still takes the `Char`, so same-initial players keep sharing a colour. The empty-name path still sets a null drawable.

Elsewhere, the `MessagesAdapter` parameter rename could break any caller that passes `activity =` as a named argument. I probably need to search for such call sites. Positional callers are unaffected. The `context` property still takes its value from the parameter at construction. That file also gets a clearer explanation of why an accepted request opens the Sent tab and a sent request opens the Received tab. `MatchScheduleModel` renames its constructor argument to `jsonText` and moves the optional-key note into the doc comment. Named-argument callers there need the same check.

A test should pin down behaviour, not names. Binding a row whose position is marked true in `selectedIds` should show the quiz tab icon. An unmarked row should show the letter avatar. An empty name should give a null image. A row bound first at a top position and then at a later one should end up with a white background and black text. A row with a non-empty `player_image` should show only the circle view. If these pass both before and after the cleanup, the cleanup has changed nothing users see.